The NPC setup routine in ItemStatsUtil, initEntity, carries dead weight that makes it harder to read and check. Many monster cases fill a two-row table of random numbers that nothing ever reads. Several cases also store a loot-table index in a local variable and use it only on the next line, and a comment beside it misdescribes how that index is chosen. I want this routine cleaned up so each case plainly says which loot table it uses, with no unused random rolls. Every NPC must still end up with the same stats, drop settings and loot table.

initEntity switches on character.type and fills in each NPC's fields: speed, color, flee threshold, revive flags, drop table, drop rates, attack and chase ranges, state, and loot. At the top it declares two locals. One is int[][] rolls, already commented as "rolled but never read". The other is a byte toLoot, described as an index into RandomUtil.lootTables. In many monster cases the code builds rolls from two RandomUtil.randomUpTo calls, usually with 50 as the bound and once with 80 and 50, and then never touches it again. In those same cases toLoot is set to a literal (0, 10, 2, 3, 4, 7, 8, 1, 11 or 12) and passed straight to setLoot(RandomUtil.lootTables[toLoot]).

None of this affects the result apart from the random draws. rolls has no reader. toLoot is always a constant written just before its only use, so the local hides the index and adds nothing. The comment on the first use claims each monster case writes its own index before this call. That reads like shared state between cases, when really each case just picks its own row. Someone checking which table a monster uses has to follow a variable for no reason.

My plan is to delete both locals and every assignment to rolls, and to write the constant index directly into each setLoot call: RandomUtil.lootTables[0], [10], [2] and so on, with each case keeping the value it had. I'll replace the misleading comment with a short, accurate one saying each case takes its own row of the loot tables. Another option is to keep toLoot and only fix the comment. But a local that is always assigned a literal right before its single use hides the mapping from monster to table, and that mapping is exactly what a reader wants to see. Two later cases also build rolls without toLoot, one with bounds 80 and 50 and one just after dropRates, so those go too. After that, nothing else in the method refers to either name.

The one real behaviour question is the random calls. Each deleted rolls line makes two randomUpTo draws. If randomUpTo reads a shared generator, removing those draws shifts the sequence, so the values dropRates and later fields get will differ from before for the same seed. That only matters if something depends on a fixed seed or on replaying spawns exactly. I still need to look at how RandomUtil seeds and uses its generator, and whether randomUpTo does anything besides return a number. If nothing needs a repeatable sequence, the distributions of every kept field stay the same.

Apart from that check, nothing else needs to change. The setLoot signature and the lootTables array stay as they are. The companion cleanup in RandomUtil is the same kind of tidying: unused locals, redundant temporaries, and a "* 1" in enhanceItem. It doesn't touch the indexes used here.

For tests, I'd run initEntity on each affected type and check that setLoot gets the same lootTables row as before for every case. I'd also check that dropTable, canRevive, attackRange, chaseRange and npcState keep their exact values, and that each dropRates entry stays inside the bound its randomUpTo call was given. I wouldn't assert exact random values unless the project really relies on a seeded sequence, since those are exactly what removing the dead draws can shift.